In AdvertisingIdFetcher, invokeSuspend refers to kotlin.ResultKt by its fully qualified name in two places, while every other Kotlin runtime type in the file is imported. This makes the step harder to read. The class should use a plain import for ResultKt, with no change in behaviour.

Right now invokeSuspend calls kotlin.ResultKt.throwOnFailure on its input. In the catch block it calls kotlin.ResultKt.createFailure on the throwable, and both calls spell out the package. The other Kotlin types the file uses, such as SuspendLambda and Function2, come in through imports. So the fully qualified calls stand out and add noise to a method that should read simply. I'll add an import for kotlin.ResultKt among the existing Kotlin imports and shorten both call sites to ResultKt. I'm not going to touch the logic at the same time, including the createFailure call whose result goes unused, because this change is meant to be purely cosmetic.

First I have to confirm there is no other class named ResultKt in this package or among the imports. If there were, the short name would resolve to the wrong type. A null advertising ID still becomes "", and any throwable is still caught, so behaviour stays the same. An existing test, if there is one, should only need to keep passing: it should still pin the stored value and show that a failing client does not propagate.